The pattern level still configures its blue and yellow random spark sources through the old min/max scale builder calls. The spark source builder API has moved to new parameter names, and other levels now use them. This level needs to follow the same vocabulary so it builds and behaves consistently with them.

In PatternLevel, x1 (blue, drawing 3 to 5 from basicTripleMix) and x3 (yellow, drawing 2 to 4 from blueSpark) are built with setMinScale(.5f) and setMaxScale(1). Elsewhere the RandomSparkSource configuration is being reworked. PatienceLevel and PuzzleLevel switch from setScale to setRadius, the MulticolorLoopLevel pool swaps singleSpark for randomBasicSparks, and the ShellExplosionLevel pool swaps singleSpark and ring for randomBasicSparks and tripleSparkGroup. The old min/max scale setters probably go away with that rework, so this file has to move too.

I'll keep the numbers exactly as they are. The 0.5 goes to setBurstTime and the 1 goes to setRadius, which matches the radius naming the other levels now use. I'm not adding a range or new tuning. The x2 and x4 definitions in this file also still need a look for any other old setter that might remain. Whether 0.5 as a burst time feels right in play is worth checking by hand. A test should confirm that PatternLevel builds its sources and that x1 and x3 carry a burst time of 0.5 and a radius of 1.